Many tests open the main screen by repeating the same sequence: log in, launch the app, then wait up to 15 seconds for the main activity. Each copy waits for a different signal, some only for the activity to exist and some for a particular view. That can let a test start before the home data has loaded. When a test times out, it also gives no hint about the screen it was stuck on. There should be one shared way to reach a ready main screen, and it should report what it saw when it fails.

In PlansTest, both openThreeMonthsInvoice and aForeignUserNeverReachesThePlans call Host.logIn, then Host.launch, then wait up to 15,000 ms. One waits for MainActivity plus txt_getPremium and the other for MainActivity plus profile. The same pattern appears in ContactUsTest, StartupDialogsTest, ProfileTest, PushTest, AboutAndConnectionTest, Screen and MediaPages. Only Screen and MediaPages wait until homeRecycler has items. The others may run while the home screen is still loading. Their bare assertTrue also gives no useful message when it fails.

I'll add Host.openMain(phone, name), which logs in, launches, and waits 15 seconds for homeRecycler to have at least one item. It passes describe() as the assertion message and returns the MainActivity. I'm choosing "home data shown" as the single readiness condition over each test's own view check. It is the strictest of the existing conditions, so txt_getPremium and profile should already be there once it holds. That still needs a check for the foreign user, whose home data may differ. The tests in PlansTest then call Host.openMain directly, and Screen and MediaPages delegate to it. Their unused imports may need cleanup.